The link between a CompuProgCode and its ProgCode is only kept on one side. Setting it from either end leaves the other end's back-reference stale or unset. Both ends should always agree after a set, a reassignment or a clear, from whichever side, as the other compu content/value pairs are meant to.

Today setProgCode tells the old and new ProgCode about the change with EOPPOSITE_FEATURE_BASE - 1 and a null class. That is the convention for a reference with no opposite, so ProgCode treats it as plain containment and never updates its own feature that points back. There is also no eInverseAdd override here. So when ProgCode sets its back-reference and calls into this object with feature 1, the call goes to super, and progCode is never assigned. The reference needs to be bidirectional. setProgCode should address the ProgCode side by its feature 0 with ProgCode.class. An eInverseAdd case for feature 1 should detach any current progCode and then call basicSetProgCode with the incoming object.

The same pairing applies to CompuConstFormulaContent/Vf (feature 6) and CompuConstTextContent/Vt (feature 5). ProgCodeImpl probably needs the same container-based getter and setter that VtImpl gets, with feature 1 on this side. I also need to check whether an eInverseRemove case 1 already clears progCode. Tests should set the link from each side and assert both ends agree. They should check that reassigning releases the previous ProgCode and that setting null clears both ends. Setting the same value should still fire a single SET notification and change nothing.